Several screen tests (AutomaticRainA, AutoRain, AutoLowTemp, AutoHighTemp, AutomaticSchedule) each repeat the same steps to open a screen on a farm with no houses: clear houses, open, and wait for the house spinner. This duplication makes the tests noisy and easy to let drift apart. The no-houses setup should live in one shared place.

Right now each "farm without houses" test does the same three things inline. It clears `server.table("house")`, calls `open(...)`, and then `waitFor`s until the `Spinner` at `R.id.sp1` has a non-null adapter. Only after that does it click `btn1` or count spinner items. The wait matters: without it, the test would act before the empty house list has come back. Copying this sequence into every test invites one of them to drop the wait.

I'll put a generic helper on `FarmTest` next to `open`. It takes the screen class, does the clear, the open and the wait, and returns the typed activity. The `Spinner` import moves into `FarmTest`. Test files whose only use of `Spinner` was the cast drop that import. AutomaticScheduleTest keeps it, because it still reads `getCount()`.

For AutoHighTemp the order has to stay the same: `login` runs first, then the helper. The tests' assertions stay unchanged, so they should still pass as they did before.